In the beauty screen, the smoothing and whitening setup methods take their effect strength as a parameter named `R`. That single capital letter reads like an Android resource class or a constant, so it obscures what the value means and invites confusion when people read or edit these methods. Readers should be able to see at a glance that it is the effect strength. Nothing about how smoothing or whitening behaves should change.

BeutifySetUp and WhitningSetUp each take a final float named R. Inside an AsyncTask they pass it to the amniXSkinSmooth calls. Smoothing feeds it to startFullBeauty as the first argument and to startSkinSmoothness, with whitening at 0. Whitening feeds it to startFullBeauty as the second argument and to startSkinWhiteness, with smoothing at 0. The value is simply the effect strength, but a capital R in an Android Activity reads like the generated resource class. It also breaks the usual lowercase naming for parameters. I am renaming it to strength in both methods.

This is a pure rename. Every use of the parameter inside the two methods has to follow, and that covers the two calls in each background block. The method names BeutifySetUp and WhitningSetUp are misspelled, but I am leaving them as they are. Callers reference them by name, and this cleanup is only about parameter naming.

The existing comments describe a race on the shared processed field when two tasks overlap, and say that whitening undoes earlier smoothing. Both behaviours stay exactly as they are; fixing them is a separate concern. The same kind of cleanup goes into the seekbar listeners in the erase/crop activity, where the onProgressChanged boolean called b becomes fromUser.

No behaviour changes, so a build that compiles and shows identical smoothing and whitening output for the same seekbar value is enough to check it.